The collection classes use an inconsistent mix of annotation names. ClassToInstanceMap, for example, is marked @Beta and its mutators carry @CanIgnoreReturnValue2, while related types use other variants. The marker names should be unified across the package on the current annotations. That way return-value checking and stability tooling recognise them the same way everywhere, and readers see one vocabulary.

ClassToInstanceMap is currently marked @Beta at class level. Its checkedCast, putInstance and put methods carry @CanIgnoreReturnValue2. Other types in the package are being moved to @Experimental3 and plain @CanIgnoreReturnValue. If this class stays on the old names, it is the odd one out, and a return-value checker keyed on the standard annotation probably would not treat these methods as ignorable. I am renaming only. I am not adding wrappers or aliasing the old names, because aliasing keeps two vocabularies alive and the point is to have one. Method signatures, @Nullable3, @Override and @GwtIncompatible stay as they are.

The renamed annotations have to resolve, so the imports or declarations for @Experimental3 and @CanIgnoreReturnValue still need a look. Any other files still using @Beta or @CanIgnoreReturnValue2 should be found and converted in the same pass. A compile of the module, plus a search showing no remaining uses of the old names, is the real check. Behaviour is unchanged, so the existing tests for putInstance and put should still pass as they are.